The canvas rendering and page-loading code has accumulated dead stores and redundant temporaries. Variables are initialised and then immediately overwritten, values are computed into locals that are never read again, and a void method ends with a needless return. One spot looks up the active image from the cache and then throws that result away. This clutter makes the drawing and loading paths harder to read and review, and it hides what the code really does. Please tidy these spots so the code is leaner and clearer, with no change to rendering, refresh timing, form submission or content loading.

Reading through the class, I find a set of places where the code does work whose result nobody uses. In the `<refresh ` branch, a `long l` is filled from `Integer.parseInt(getAttribute(link,"time"))*1000` and then passed to `timer.schedule`. In the form-submit path, `n` and `v` are set to null right after being declared. In the reader, `length` is declared on one line and assigned two lines later. In the unknown-length loop, `n=-1` is assigned even though the `while` condition assigns `n` before any read. The buffer `b` is declared and allocated separately. In both text-drawing blocks, `oldcolor` holds the parsed blink or normal colour only long enough to hand it to `g.setColor`. The arrow-drawing method ends with a bare `return;`.

The most misleading case is the active image under ACTIVELINE. There, `im` is fetched from `hashtable` with the `activesrc` key and replaced by `noImg` if missing, and then `im` is overwritten at once by `getImage(getAttribute(link,"activesrc"))`. The first two statements have no effect. They probably copy what `getImage` already does, a cache lookup with a fallback, but I want to check `getImage` to be sure. Either way, the later assignment is the one that counts, so dropping the earlier lookup cannot change which image is drawn.

I'll fold each temporary into its use or into its declaration rather than, say, keeping `oldcolor` and restructuring around it. Nothing reads these values afterwards, and inlining keeps each branch to one statement. For the refresh delay, the product was already computed in `int` before being widened to `long`. Passing the `int` expression straight to `schedule(TimerTask,long)` widens in the same way, so the delay and even any overflow behaviour stay the same. I'm not adding a cast to long, because that would change the arithmetic, and this is meant to be a no-behaviour-change cleanup.

There are edge cases to confirm. Removing the null initialisers on `n` and `v` only compiles if every read is definitely assigned on every path. If the `else` branch reads them before assigning them, the compiler will reject it and I'll know. I also need to scan the remainder of both colour blocks to make sure `oldcolor` isn't read later, for example to restore the colour after drawing. If it were, the compiler would flag the missing symbol. The `n=-1` removal is safe because the loop condition always assigns `n` first, and the trailing `return;` in a void method is pure noise.

No other files need to change. A test should show that behaviour holds. A refresh tag with a given time should schedule `RefreshTask` after that many seconds. Blink text should alternate between `blinkcolor` and `color`, or `textcolor` when `color` is not set, on even and odd marquee ticks. The active image should still come from `activesrc`, with the same fallback when it is missing. A connection with unknown length should still read the full body into `bOut`.